The test classes' Javadoc headers and inline comments point at "jobs" by number: "Jobs 3-7 and 11", "job 6", "job 4", "job 11", and similar elsewhere. They also refer to "the issue's rules". Nothing in the project says what those numbers mean, so a reader cannot use them. The comments should say what each test or step checks in plain words, with no reference to an outside numbering. Then they stay meaningful to anyone reading the tests on their own.

In this search test class, the class Javadoc lists its scope as "Jobs 3-7 and 11" and then names the behaviours. Inline comments repeat the numbers. "job 6" sits before the link dropping while Bluetooth is off. "job 11" sits before the system broadcasting ACTION_STATE_CHANGED with STATE_ON. A bare "job 4" sits before the click on tv_to_bluetooth_settings. The numbers add nothing the descriptive text does not already say, and they tie the tests to a list that lives outside the code. I keep each comment's description and drop only the numbering. The "job 4" comment has no description at all, so I delete it outright. The click and its assertion on Settings.ACTION_BLUETOOTH_SETTINGS say enough by themselves.

The same numbering appears in the sibling test classes, so I update them together. Their class headers need the same treatment, and so do the "job 2" comment in the start test and the "The issue's rules" phrase in the library test. Where a header's number also carries meaning, I put a description in its place. For example, "Jobs 7 (on the EQ screen)" becomes "Double back on the EQ screen", so no coverage information is lost. The other test files probably need a quick search for any remaining "job" references. Nothing here changes behaviour, so no new test is needed. The existing tests should simply still compile and pass.